Choosing the first option in the withdrawal-account prompt opens the account validation screen with arguments that belong to the communication details screen. The validation screen may then read missing or wrong values. It should receive its own argument set, with the flag set the way the prompt intends. The analytics event tagged PROFILE_VALIDATION should still fire before navigating. The lambda classes here should also declare their typed Lambda base instead of the raw one.

When `i == 1`, `ProfileWithdrawalAccountLambda` first tracks `WITHDRAWAL_ACCOUNT_PROMPT` with `Screen.PROFILE_VALIDATION`. It then calls `BaseActivity.navigateSafely$default` toward `R.id.fragment_account_validation`, passing a bundle built from `CommunicationDetailsArgs(true, null, 2)` and a trailing 12. That args class comes from the profile communication-details package, not the validation destination, so the bundle's keys probably don't match what the validation fragment expects. The trailing 2 and 12 are unclear to me, so I'd rather not depend on them. My fix builds the bundle from the validation destination's own args type, with null in the first slot and true in the second. I then call `navigateSafely` on the base activity directly, passing true and null for the remaining parameters explicitly. I still need to confirm that the args constructor's parameter order really puts the flag second, and what the third navigation parameter means.

The analytics call and the fallback branch for other choices stay as they are. The class should extend `Lambda<Unit>`, matching its `Function1<Integer, Unit>` return type. The sibling lambdas, such as `HomePopUpLambda`, `ReimbursementMethodNavLambda` and `ProfileWithdrawalNavLambda`, get a typed base matching their own return types. A test should check that choice 1 logs the event first and then navigates to `fragment_account_validation` with a bundle carrying the flag as true under the validation screen's own key. It should also check that other choices log only the default-parameter event.